The premium purchase bottom sheet refers to the host activity, its fragments and its fragment managers through single-letter types in `androidx.fragment.app` (`q`, `l`, `t`). Other classes in the app are moving to the real AndroidX names, for example fragments that now extend `Fragment`. This sheet should use those same names (`FragmentActivity`, `Fragment`, `FragmentManager`) so it reads clearly and its types match. The behaviour must stay exactly as it is: which visible fragments are resumed, which host activities are resumed, and how the success dialog is shown.

Right now this bottom sheet stores its host as `androidx.fragment.app.q hostActivity`. In the routine that runs after a purchase it collects the visible fragments from `hostActivity.getSupportFragmentManager()`, typed as `androidx.fragment.app.t`. `collectVisibleFragments` walks `fm.c.f()`, casts each entry to `androidx.fragment.app.l`, keeps it if it is non-null and `isVisible()`, and recurses into its `getChildFragmentManager()`. Then every collected fragment gets `getTag()` and `onResume()`. After that comes a long chain of `instanceof` checks on the host, copied into `activity` through `activity27`, which calls `onResume()` on whichever known activity class matches. `showSuccessDialog` reads the support fragment manager again as `t` before it builds `PremiumSuccessDialog`.

The trouble is only in naming. What `q`, `l` and `t` mean is unclear from the code itself, but the way they are used settles it. `getSupportFragmentManager()` is called on `q`. `isVisible()`, `getTag()`, `onResume()` and `getChildFragmentManager()` are called on `l`. `l`'s child manager comes back as a `t`. So these are the activity, fragment and fragment-manager roles. The surrounding code is already moving the same way: `CropTabsFragment` now extends `androidx.fragment.app.Fragment`, `BackgroundCategoryFragment` now holds `Fragment` and `FragmentManager` locals, and `VideoEditorClickListener` now holds a `Fragment` local. If this file keeps `l` while the fragments it casts are declared as `Fragment`, the two sets of names stop lining up. I plan to replace the types one for one: `q` becomes `FragmentActivity`, `l` becomes `Fragment`, and `t` becomes `FragmentManager`. That applies to the field, the loop variables, the casts and each `activityN` local.

I'm deliberately keeping this to type names. I could also fold the twenty-seven `activityN` copies into one variable, or drop the checks that look redundant. `ConvertedVideoActivity` is checked twice, and `ResumableFragment` is tested against an activity. But changing any of that could change which `onResume()` calls happen and in what order. A rename has to be behaviour-neutral. I'm also leaving `fm.c.f()` alone. What that member does is unclear, and renaming it would reach into the fragment manager type itself. For the same reason, this file keeps its fully qualified type names rather than switching to imports, to stay consistent with its other declarations.

There are a few edge cases. The null checks on `fm` and `supportFragmentManager` stay where they are, and so do the guard `ActivityUtils.isActivityValid(this.hostActivity) && isAdded()` and the early return when the list is null or empty. The cast in `collectVisibleFragments` is now to `Fragment`, so every element coming out of `fm.c.f()` must be that type. It probably is, given the other classes now extend `Fragment`, but that still needs a look. Whatever assigns `hostActivity` has to hand over something compatible with `FragmentActivity`. I need to find that assignment and confirm it. `isActivityValid` must also accept the renamed type.

Other places need changing too. Anything else that reads or writes `PremiumPurchaseFragment.hostActivity`, or passes lists into `collectVisibleFragments`, must agree with the new types. Every listed activity class, from `BaseFragmentActivity` to `ObAudioPickerMainActivity`, must still be a subtype reachable from `FragmentActivity`, or the `instanceof` tests will not compile. I also still need to check that `PremiumSuccessDialog` is shown through a manager of the renamed type.

The main check is that the project compiles with no unchecked casts going wrong at runtime. A test should confirm three things after a successful purchase. Only visible fragments, including nested children, get `onResume()`. The matching host activity class gets its `onResume()`. `showSuccessDialog` still shows `PremiumSuccessDialog` with the `FullScreenDialog` style. A case with a null or empty fragment list should still return early without error.